The static logging helpers on ComponentLog are not thread-safe. When several threads log at once, level, tag, message or throwable from one call can end up in another thread's output. Concurrent logging should keep every call's fields together so each log line is coherent.

Both static `log` overloads write into one shared `INSTANCE.logInstance`, as the existing comment says: fields set there stay around for later calls. The lambda overload runs the caller's configuration block and then calls `log()`. The explicit overload sets level, custom tag, optional msg and throwable, then calls `log()`. Nothing orders these steps across threads, so two callers can interleave. One thread's `customTag` or `msg` can overwrite another's before that thread's `log()` runs.

The least intrusive fix is to make configure-then-emit atomic by synchronizing on `INSTANCE.logInstance` in both overloads. Locking on the same object in both means they also exclude each other. Allocating a fresh Log per call would change the documented carry-over behaviour, because a null msg keeps the previous message, and callers may rely on that. The lock leaves the carry-over intact but serialized.

One thing still needs a look: whether other code touches `logInstance` outside these paths. A test should log from several threads at once and check that every emitted record pairs the right tag with the right message.